The helper that merges a refetched event into the events list no longer builds, because the list presenter is now bound to the screen's own view interface rather than the old events view. The helper should follow the presenter and keep driving the list screen as before.

EventUpdateFunction holds an EventListPresenter<T> and is bounded on EventsView. The presenter is now bounded on TutorialActivityView. EventsView has become a generic interface that EventsViewDefaults extends for the presenter's side, and its members now have different meanings and signatures, such as addItem(SalonSummary) and setFooterState(ViewState?, ...). So the bound here has to become TutorialActivityView too, as it does in StatusFilterFunction and CacheEventsFunction. Every call on presenter.view must then use that interface's members.

The branching stays as it is: new events go to index 0 when endReached or index < events.size - 1, and otherwise an in-range index gets events[index] replaced. Only the view calls change: addItem(0, 1) becomes showRange(0, 1), showMessage(tab, total) becomes navigateTo, setEmptyStateVisible becomes setButtonEnabled, showList becomes setLoading, and setFooterState(index) becomes showStepIndex(index). A test should check that the insert path calls showRange(0, 1), increments totalEvents and passes the current tab and new total to navigateTo, and that the replace path calls showStepIndex with the same index.